Several editor tests go through the same long sequence by hand: they tap Save in the editor, choose "save design", wait for the save to finish, open Saved Quotes, tap the first entry and reopen it in the editor. The copies have started to drift apart. One waits with its own sleep loop, and the two copies idle at different points. Tests should get this round trip from one shared place so that they all exercise it the same way.

At present the save-and-reopen flow is written inline at least twice. OnlineDesignsTest clicks tv_save_quote, builds ActivitySave from the next started intent, clicks ll_save_design_click, uses its waitFor until save.fileName equals ActivityCreateQuotes.pendingFolder, builds ActivitySavedQuotes, clicks the first child of rv_saved_quotes_list, builds the reopened ActivityCreateQuotes, then idles the main looper. BackgroundPanelTest does nearly the same thing. Its differences are a hand-rolled loop of up to 500 iterations that sleeps 10 ms and idles each time, an idle right after building the list, and no idle after reopening. Each new test that wants to check that a design survives reopening would add another variant.

I'll put a public static helper in ActivitySavedQuotesTest, since that class already covers saved designs. The helper takes the editor and returns the reopened editor. It reuses OnlineDesignsTest.waitFor and ends with a main-looper idle so the restored views are laid out. Both callers then shrink to a single line and drop the imports they no longer need: ViewGroup in OnlineDesignsTest, and ActivitySave and ActivitySavedQuotes in BackgroundPanelTest. BackgroundPanelTest no longer idles before tapping the list item, so I need to check that the first RecyclerView row still exists when it is clicked. The existing assertions on text size, the drawn text box, shape visibility and canvas colour must still pass through the helper.